Polling a Modbus device fails when a data entry reads an even number of registers but has one fewer configured name than values read. The read loops for the float, int, short and boolean data entries then step past the end of the name list and throw. No percepts are reported for that entry. The device may be fine, but its data never reaches the portal. Each read should report exactly one percept per configured name and quietly ignore any extra value the read brings back. The leftover data-type field set on each entry should also be cleaned up.

Right now each data class (ModbusFloatData, ModbusIntData, ModbusShortData, ModbusBooleanData) fills dataSet from the device and then loops from zero up to numberRegistersToRead. For each index it looks up modbusNames[index] for the debug log and for M2MXML_Messages.createPerceptString. That only works if the register count and the name count are the same. Where the entries are set up, the register count is apparently rounded to an even number. With an odd number of names, the loop then reaches one index past the last name and fails with an out-of-bounds error after the percepts go into portalBuffer.

The count that matters for reporting is the number of names. Every percept needs a name, and a value with no name has nowhere to go. So I'll bound all four loops by modbusNames.length, and add a short comment explaining that an even read can return one more value than there are names. I'm not changing numberRegistersToRead or how dataSet is sized. The even read is probably there on purpose, for example because a value spans two registers or the device wants aligned reads, and changing it could break the call to the device. Only the reporting side has to stop assuming the two counts match.

This fix relies on dataSet always holding at least as many entries as there are names. That's true if the even rounding only ever adds values and never drops one, but I should check the setup code to be sure. The boolean entry reads with readInputDiscretes and turns each flag into 1 or 0. It has the same problem and gets the same bound. In the entry setup I'm also removing the line that assigns modbusEntry.modbusAddressType from modbusDataType. The field is probably dropped from the entry class or set somewhere else as part of the same cleanup. I need to check that nothing still reads modbusAddressType, and that the other files are updated to match.

A test should set up one entry of each data type with an odd number of names, so the read is rounded up to an even size. It should check that the read finishes without an exception and that portalBuffer holds exactly one percept per name, in order, with the matching dataSet values. A second case should use an even number of names, where the two counts already match, and confirm the output is the same as before.